The chat message model exposes its "accepts input" state in two different ways. Code that sets it writes a plain `clickable` field, while the column adapter reads it back through an `isClickable()` call. Anyone working on this has to know both spellings, and it is easy to assume they are separate pieces of state. We want one Kotlin-style property that is both read and written under a single name everywhere: the adapter, the clickable-state updater and the message handlers. Input widgets must still enable, disable and report values exactly as they do today.

Today the column adapter decides whether each input widget is live by calling `chatModel.isClickable()`. The slider, text input, date/time/time-zone picker and location views all do this, in both the update path and the initial-bind path. On the writing side, `ClickableStateUpdater`, `ButtonVisibilityHandler` and `MessageUpdateHandler` assign `clickable` on the active or new `OutMessage`. So the same flag is written under one name and read under another. That reads like a Java getter pair, not an idiomatic Kotlin property, and it invites someone to add logic to one side and not the other.

The cleanest fix is to make the flag a single property named `isClickable` on the chat model. Kotlin code then both assigns and reads it as `isClickable`, and no separate accessor is needed. I prefer this to the alternative the code also suggests, which is keeping `clickable` and rewriting every read as `chatModel.clickable`. The existing reads already say `isClickable`, and that name matches the Android view properties it feeds, such as `seekBar.isClickable` and `textbox.isClickable`, so the adapter lines read naturally. The writers in the handlers and the updater switch from `.clickable =` to `.isClickable =`.

In this file the work is mechanical: every `chatModel.isClickable()` becomes a property read. I need to make sure I catch all of them, because any leftover call will fail to compile once the function is gone. That includes the conditions, not just the view assignments. The slider's default-value report fires only when `currentLayout.value.isEmpty() && chatModel.isClickable`. The text input's `LayoutInputWatcher` is attached only when the flag is true. Those guards must keep exactly the same meaning. A disabled message must never send a default slider value or report edits, and a message that already has a stored value must not resend on rebind.

Several bind paths cache the flag in a local `clickable` before applying it to `isEnabled` and `isClickable`, for example for the date/time views and the location view. Those locals stay as they are. Only their initializer changes, and their meaning is unaffected. I should also check the model definition itself. If anything else subclasses or overrides the old getter, it has to move to the property. Any Java callers, if there are any, would probably see the property through a generated accessor, so they still need a look. The further files that change alongside this one are probably exactly those callers and the model.

The edge cases are mostly about order and state. The date/time bind sets enabled state after `bind()` and after the listeners are attached, and that ordering is untouched. The text input only calls `setText` while the box is not focused, and that is independent of the flag. Since the property is read fresh on every bind, a message that flips from clickable to not clickable between binds should still disable its widgets on the next bind, just as before.

For tests, I want to pin behavior rather than syntax. I would bind a slider, text, date/time and location layout once with the model's flag set true and once with it set false, then assert `isEnabled`/`isClickable` on each view. With the flag false, the slider must not emit a `UserInput` action and typing in the text field must not reach the watcher. With the flag true and an empty layout value, the slider must emit exactly one default value. A small test on `ClickableStateUpdater` should confirm that it sets the property to true for the active message and false otherwise.